Several of the shop's goods pickers do not show the right store's goods or prices. When adding a 盟主礼包, the goods found through the search box should be the store's own 自主商品 at their own prices; for example, 便携榨汁杯 should show at ¥89, which is above the pack's price. The 店铺装修 plate picker and the 一级代理店铺 gift picker should also list the store's own goods at their prices, and a newly opened store should see no goods in any picker tab. Coupons should count a goods picked through search only once.

Today the 盟主礼包 search test only checks that the keyword filters the popup list: "榨汁" finds 便携榨汁杯, "扫地" finds 智能扫地机器人, and the robot is what gets bound. It never checks which goods or which price the list shows. Issue 31 item 3 says the list must be the store's 自主商品 at the store's own prices, and a name-only check cannot catch a list that shows pack prices or another store's catalogue.

I plan to run the "扫地" search first, so the filter check is still covered. The last search is "榨汁", and the popup text must then contain "便携榨汁杯, ¥89.0". That ties the entry to its own price of 89, which is above the pack's price. After that I tap 便携榨汁杯, submit, confirm, expect "添加成功！", and check that LeaderTermSettingsActivity shows 便携榨汁杯 as bound. Doing the price-checked search last means the item I assert on is the one that gets bound. The exact text "¥89.0" depends on how the adapter formats the price, and other pickers probably use different forms, such as "￥89" in the plate picker. So each test has to match its own adapter's output.

The same need applies to other pickers. The plate-selection and gift pickers currently take fragment 0, which may not be the 自主商品 tab. Those tests should pick the tab by name through PromotionJobsTest.page, and they should check the 便携榨汁杯 and 不锈钢保温杯 prices. A new store's picker should be empty in every tab. For the coupon, a goods chosen by search should be counted once and still count once when the coupon is edited again. The production code behind these pickers still needs a look.